BaseActivity has leftover noise: redundant casts such as (Context) and (String) null on the waiting-dialog call, qualified BaseActivity.this where plain this works, and an import that then goes unused. The code should read cleanly, in line with the same tidy-up elsewhere, with behaviour unchanged.

Today showProgress calls DialogUtil.createWaitingDialog((Context) BaseActivity.this, (String) null). The touch handler calls KeyboardManager.hideKeyboard(BaseActivity.this, curFocusView). The activity is already a Context, so that cast does nothing. The qualified this is only needed inside an inner or anonymous class. I still need to check that the hideKeyboard call sits in a method of BaseActivity itself and not in a listener; if it is in a listener, plain this would mean something else. The (String) null cast matters only if createWaitingDialog has an overload where a bare null becomes ambiguous, so I should check DialogUtil's overloads before dropping it. Once both casts are gone, the android.content.Context import is unused and should go.

This is the same tidy-up as BaseFragment's createWaitingDialog call and the other small cleanups, so I keep the edits matching those. No logic changes. The hideProgress-first order and the isFinishing and isDestroyedState guards stay as they are. The main proof is that the project compiles without ambiguity errors. A quick check should confirm that the waiting dialog still appears and that tapping outside a focused EditText still hides the keyboard.